Voice input in the note editor ignores the device language. The speech recognizer is given the current locale in a form it probably doesn't understand as a language tag, so it likely falls back to its own default. Dictation should follow the user's locale. Separately, editing an existing note leaves a database cursor open, and it should be released.

Right now the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. I believe the recognizer expects a string here, a BCP 47 tag such as "en-US", so it probably ignores a Serializable Locale. The fix is to pass a tag string. LocaleListCompat.create(Locale.getDefault()).toLanguageTags() gives one well-formed tag. Locale.toString() would give the underscore form instead, which is the wrong format. The compat class should behave the same on older API levels, but I want to check the project's minSdk. One case to test is a locale with a script or variant, where the tag should come out complete.

While in this activity I'm also fixing a leak. When an existing note loads, noteCursor is read to fill contentEdit, but it is never closed. I'll close it after the read, inside the same block. A test should check that the intent extra is a String tag matching the default locale, and that an existing note still loads correctly.